When a page in the in-app browser starts a full-screen video, the video doesn't really take over the screen. The browser's header and controls should disappear while it plays, and the video should get more room than the page had. When full screen ends, the page should come back whole, in its original place and at its original height, with the header and controls visible again. The test should check all of this.

The browser test already drives the web view through its chrome client. It fires onReceivedTitle and checks that the title view dIQP shows the page title, then moves on to back-key handling. Nothing covers onShowCustomView and onHideCustomView. So there is no check that a full-screen video gets more space than the page area dBHa, or that the header and control views (dhbZ, dixY, dhlk, dfne, desF, dIQP, dBpq) are hidden while it plays. There is also no check that the web view is handed back to its original parent afterwards.

I'll extend the existing test rather than write a new one, since the host activity and the shadow web view are already set up there. First I idle the main looper so layout has run, and record the page area's height. It has to be greater than zero, or the later comparisons mean nothing. I also confirm the header and controls are shown. Then I pass a plain View to onShowCustomView, idle again, and assert two things: the container dNDG is taller than the recorded page height, and every control reports isShown false. After onHideCustomView I assert that the web view's parent is the page area again and that its measured height equals the recorded one. That pins the risk that the page comes back detached or squeezed. Last, I check that the header and controls are visible again. If the host code doesn't do any of this yet, it still needs a look.